The loop in GalleryObject that builds each gallery item uses terse local names: `vi` for the layout inflater and `jo` for the JSON entry of the current image. Someone reading the method has to work out what these hold. The loop also sits next to comments that explain the key lookup, path handling and caption quote-stripping. I'd like these locals given descriptive names so the code reads plainly. Nothing the gallery shows or does should change.

The gallery setup gets a LayoutInflater from the context and stores it in `vi`. For each index from zero up to `imageAmount` it inflates a `gallery_item` into a `RelativeLayout` and appends it to the horizontal `LinearLayout`. It then reads the image entry from `imagesJson` by its stringified index into `jo`. The bitmap is decoded from the issue download directory joined with the slash-normalised `path`, and the caption is taken from `captionText` with quotes stripped. The logic is fine. The only problem is readability, because `vi` and `jo` say nothing about what they hold.

I'll rename `vi` to `inflater` and `jo` to `image`, and update every use inside this block. That covers the inflate call, the `path` lookup feeding `BitmapFactory.decodeFile`, and the `captionText` lookup. I'm leaving `tv`, `hsv` and `item` alone to keep this narrow. `item` already reads well, and the others aren't what this task is about. I'll first check that no other local in the enclosing scope is already called `image` or `inflater`, so the rename doesn't shadow or collide with anything.

Behaviour has to stay identical. The keys are still looked up consecutively from "0". The path still gets a leading slash and has any doubled slash collapsed. The caption still has its quotes removed. The existing comments still describe the code correctly after the rename, so they can stay as they are. Nothing outside this method depends on local variable names, so no other code needs to change. No new test is needed, but a quick run of an issue with a gallery should still show the same images and captions in the same order.